The contact action listener still builds its popup through the project's own `PopupBuilder` wrapper. Other screens are moving to XPopup's builder and its `PopupInfo`. This listener should use the library builder directly, so popup setup is consistent everywhere and the wrapper can eventually go away.

Right now, when `relationTabFragment.contact` is non-null, `ContactActionListener` creates an `app.popup.PopupBuilder`, collects the activity and a list, and hands the chosen contacts back through `onListLoaded3`. Other places are switching to `com.lxj.xpopup.XPopup.Builder`. `OverviewFragment` and `MonthBillFragment` read `builder.popupInfo` where they used to read the wrapper's `options` or `config` fields. Keeping one class on the wrapper leaves two popup configuration paths. It also keeps the dependency on `app.popup` alive.

The fix is small. I replace the import and create `new XPopup.Builder()` under the same local name, `popBuilder`. Later uses of `popBuilder` need a check, because any access to wrapper fields such as `options` or `config` has to become `popupInfo`. I am not rewriting the popup logic itself. A test should open the contact action with a non-null contact and confirm that the popup appears and the selection still arrives through `onListLoaded3`. It should also confirm that nothing happens when `contact` is null.